Screens that need the phone, call log or contacts permissions each check and request them on their own. The Permissions class only holds the permission arrays. The upcoming phone and call-log screens need one place to ask whether a group is granted and to request it. For phone permissions, where the app may and should become the default dialer, the user should be offered the dialer role first.

Right now Permissions exposes only static String arrays such as phonePermissions, callLogPermissions and contactPermissions, built through concat and gated by AppConfig flags like isMessagesDisabled and isSosSmsEnabled. Callers have to pair these arrays with PermissionHelper themselves, and that invites drift between screens. The new phone-screen pieces need a simple "has/request" pair per group: the call log watched by CallLogStore, the dialing in DialIntentTask, and adding to contacts. So I'm putting thin static wrappers here. They take a Context for the checks and an Activity plus a requestCode for the requests, and delegate to PermissionHelper.hasPermissions and requestPermissions.

The phone group is the only one that gets more. When asDefaultDialer is true and PermissionHelper.isDialerReady says the app is not ready, I send the user through requestDefaultDialerFlow instead of the plain permission dialog, because holding the dialer role brings the phone permissions with it. Otherwise, including when the role is already held, the normal request runs with the given requestCode. One edge to keep in mind: the role flow probably does not report back through onRequestPermissionsResult with that code, so callers should re-check on resume. I should still confirm what isDialerReady covers and whether the role is unavailable on some API levels. Tests should pin that each check maps to the right array, and that the dialer flow runs only when asked for and not yet ready.